The analytics request routine writes the client secret into its diagnostic log lines, next to the URL. It also logs the complete JSON request body, which holds two values that should not be kept in logs. Both log outputs should leave these values out. The request sent to the server must stay exactly as it is, so the analytics reporting keeps working.

Right now the routine builds two log messages before it sends anything. One goes to `DiagnosticsLogger.instance.writeLogAsync` and one to `SmartTokenLogger.logInfo`, and each appends `clientSecret` and then `url`. After that it builds `json` and logs `json.toString()` to the same two loggers. So the secret and the sensitive body fields end up in both logs. For the first pair of messages I can simply stop appending `clientSecret` and keep the URL, since the URL is still useful when reading the logs.

For the body, I can't remove the keys from `json` itself. The same object is serialised and handed to `owner.connection.post_urlconnection` right after the logging, so removing keys there would change the request. Instead I'll make a copy with `new JSONObject(json.toString())`, remove the two keys from the copy, and log only the copy. Calling `remove` on a key that isn't there does nothing, so a missing field causes no trouble. The copy's constructor can throw `JSONException`, but the copy is made inside the existing try, so that path is probably already handled. A test should check that neither log message contains the secret or the two fields, and that the posted body still contains all of them.